LazyLoadFragment, the lazy-loading base for our fragments, uses unclear short names: it extends `l` and overrides `f(Bundle)`, `d(Bundle)` and `d(boolean)`. Page statistics go through `b_2.a` and `b_2.b`. Nobody can tell which lifecycle hook each method is, or whether a page start or page end is being reported. We want the fragment to read in terms of the support library's Fragment callbacks and the stats agent's named page start and end calls. Its current behaviour should stay the same, so future lifecycle work is safe.

Today the class extends `l` from `android.support.v4.b` and overrides three short-named methods. `f(Bundle)` calls `ensureLoaded()` after the super call. `d(Bundle)` only calls super. `d(boolean)` reports visibility to `com.d.a.b_2` and then runs the first-show, show-again and hide bookkeeping. From the flow I read these as onActivityCreated, onCreate and setUserVisibleHint, and `b_2.a`/`b_2.b` as page start and page end. Nothing in the names says so, and that is the problem. An override whose name doesn't match the real Fragment API would not be called by the framework.

I'm mapping each one to the real name instead of adding wrapper methods with readable names. A wrapper would leave the unclear overrides in place, and every subclass would still have to know them. The base class becomes `android.support.v4.app.Fragment`. The overrides become `onActivityCreated`, `onCreate` and `setUserVisibleHint`. The stats calls become `PageStatsHelper.onPageStart`/`onPageEnd`. The bodies, the `ensureLoaded()` placement and the visibility branching stay as they are. The visible branch reports page start twice and the hidden branch reports page end twice. I'm not changing that here, but it needs its own look.

This can't stop at one file. Subclasses such as MyFragment and TingListFragment override `d(Bundle)` and `a(...)` and call `d()` for the activity. They have to move to `onCreate`, `onCreateView` and `getActivity()`, or `@Override` fails. BaseActivity and AnalyticsHelper use the same stats class and need matching updates. Other callers may exist and still need checking. A test should confirm three things: `onLazyLoad` runs on the second `ensureLoaded()` call and not the first; `setUserVisibleHint(true)` and `setUserVisibleHint(false)` reach page start and page end respectively; and the first-show versus show-again and hide paths keep their current order.